The login screen ignores the device's password manager. Users are not offered a saved username and password, and credentials they type are not stored after they log in, so they retype them every time. The screen also lacks the branded illustration above the form. The privacy-policy link in the footer should open the policy page in the browser. It should not depend on a separate screen event. The screen also has to keep compiling now that the field-error lookups can be null and the string formatting helper is an extension in a different package.

Right now `ScreenContent` builds a scrolling `Column`. Inside it, `loginUserInteractInterceptor` hides the keyboard and passes every main-form and footer event straight to `onEvent`. The sheet dialogs get `onEvent` directly, so their events leave the keyboard alone. Nothing here talks to `CredentialManager`, even though the credential classes and their exceptions are already imported. No image sits above `LoginContent`. The footer's privacy text sends `LoginEvent.OpenPrivacyPolicy`.

For the password manager I need two things. One is a lookup on entry that can fill the form and maybe log in at once, which is `LaunchObtainCredentialAndMaybeLogin`. The other is a save step before a login is forwarded. Both need one `CredentialManager`, so I create it in `remember` from `LocalContext`. If I didn't, every recomposition would build a new one. The save step also needs a coroutine scope and a place to hold the typed credentials, so I add `rememberCoroutineScope` and a remembered `mutableStateOf<LoginCredentials?>(null)`. I wrap all of this in `LoginUserInteractInterceptor`.

I could call the credential manager from `LoginContent` or from the view model. I don't, because the view model has no context and shouldn't hold one. Instead I chain the new interceptor behind the existing keyboard-hiding lambda. The keyboard still hides first, then the save interceptor sees the event and forwards it to `onEvent`. Because the sheet dialogs keep getting raw `onEvent`, forgot-username and forgot-password input never triggers a save. That is what I want. The handlers for those dialogs, and the link handler, now take `(LoginAction) -> Unit`. So the types still match, and `OpenBrowser` fits the same callback.

The header image goes first in the scrolling column, so it scrolls away with the form on small screens. It is centered horizontally and held in a fixed 300dp square with `ContentScale.Fit`, so the artwork keeps its aspect ratio and is letterboxed instead of cropped. Its description is null because it is decorative. For the privacy link, I read `R.string.privacy_policy_link` with `stringResource` in composable scope, outside the click lambda, and send `OpenBrowser` with it. The URL then lives in resources and the screen opens it directly. Whether `LoginEvent.OpenPrivacyPolicy` still has handlers elsewhere needs a look.

Two compile fixes come along with this. First, `fieldErrors[...]` now yields a nullable value, so I compare it `== true`. A missing entry then means "no error" rather than failing to compile. Second, `formatWith` moved to `utils` as an extension, so the environment label becomes `stringResource(...).formatWith(label)`. The module's own `R` import is needed for the privacy string.

A few edge cases. If the user cancels the system credential picker, the screen should behave as a normal empty login, and the cancellation exception is presumably handled inside the launcher, which I should confirm. If the save fails, the login itself must still go through. Tests should check several things. A null field-error entry shows no error. A login event hides the keyboard and still reaches `onEvent` after the save step. Dialog events reach `onEvent` without the save step. The privacy click emits `OpenBrowser` with the resource string. The `CredentialManager` instance survives recomposition.